On the nearby list, the sub-tabs (such as "全部" and an online filter) do not narrow the results, because the chosen tab is never sent with the list request. Greeting someone from a row also always reports success. It never marks the row as greeted, so the hello icon does not change. Tab filtering should work, and greeting should report the real result and update the row.

Right now getDataFromServer hands the caller's params straight to viewModel.fetchIndexNearByListData. The sub-tab state in currentType is never part of the request, so choosing a tab reloads the same list. In the accost path the MessageRepository callback ignores every argument and always calls callback(true). A failed greeting looks like a success, and nearBean.is_accost_city is never updated, so the row keeps its un-greeted state. I will merge "type" to currentType into params.orEmpty() at this single request site. Doing it here covers refresh and load-more alike, rather than patching each caller. When params is null, the request should still go out with just the type.

For greeting, I use the error argument. If it is null or blank, I set is_accost_city to "1" and report true. Otherwise I report false and leave the row untouched. view.isEnabled = true still runs in both cases. Whoever calls the callback probably still needs a look to confirm it rebinds the row, so the ivHello drawable switches. Tests should check two things. First, the online sub-tab returns only rows whose is_online is "1". Second, after a greeting, the bean reads "1" and the icon reflects it.